The Gradle-files screen still calls itself AboutScreen and takes an unclear `w` type. Its back action calls `navController.l()` and it uses the old `BackTopBar`. It should behave like the other screens: it should be clearly named, take the standard navigation controller, go back with the usual pop, and use the shared top bar.

Right now this composable is declared as `internal fun AboutScreen` and takes `navController: w` from `v2.w`. It draws `BackTopBar("Gradle Files")`, and pressing back calls `navController.l()`. The meaning of `w` and `l()` is unclear. The name also collides with the real about screen, which is moving to `TopBar(title = ..., onNavIconClick = ...)` with `popBackStack()`. Other screens such as DesignsListScreen and DisplayCode are moving to `androidx.navigation.NavController`, `app.ui.TopBar` and `popBackStack()`. This one should match them, rather than keep a private top bar and controller type.

I am renaming the function to `BuildGradleScreen` to say what it shows, which is the Gradle file listings. The title "Gradle Files" and the `SelectionContainer` body stay as they are. Every call site of the old name with `w` still needs a look and an update in the navigation graph. A quick check should confirm that the back arrow pops exactly one destination.